In the player impersonation name mixin, the result of Impersonator.get(self) is held in a local called `flag`, which hides what it is and reads as a boolean. Rename it so the two client-side name hooks read clearly and are easier to maintain, without changing behaviour.

Both injected methods in PlayerImpersonationNameMixin first return early unless `self.m_9236_().m_5776_()` holds. They then fetch the impersonator component through `Impersonator.get(self)` and read the profile stored under `Voile.IMPERSONATION_KEY`. If that profile is null, or its name is null or blank, they bail out. The local holding the component is named `flag`. That is probably left over from something else, because nothing here treats it as a flag. It is the impersonator, and the next line calls `getImpersonatedProfile` on it. Renaming it to `impersonator` says what it is.

This is a rename only. The null and blank guards, the key and the early returns all stay as they are. The rename has to be made in both methods, since each one declares its own copy. The unclear `m_9236_`/`m_5776_` calls I leave alone, because renaming them is out of scope. No new test is needed. The build compiling and the existing name-override behaviour staying the same are enough. The same kind of naming cleanup is happening in InSetCondition, so the two changes fit together.